The image message holder for the current user's own images no longer lines up with the rest of the chat code. Its imports still point at the old `app.client.module` packages for `UserManager` and `MyImgMessage`. It also calls two short, unclear methods, `j` and `b`, for the portrait click subscription and the SVGA loading. It should build against the shared packages and behave exactly as it does now.

At the moment `MyImgHolder` imports `UserManager` and `MyImgMessage` from `app.client.module...` paths. It wires the portrait tap through `RxViews.clicks(...).j { openProfile(...) }` and starts the animation with `loader.b(name, SvgaPlayCallback(svgaView))`. The sibling holders and dialogs (gift, video, text, photo picker, face auth) are moving to `app.common.user.UserManager` and `app.chat.list.message.model.*`. They are also switching to the standard `subscribe` and `decodeFromAssets` calls, so this file would be left on names that no longer fit. I point the imports at the shared packages and use the real method names. I prefer that to keeping a local alias named `j` or `b`, which would leave the call sites just as unclear.

Behaviour must not move. The image click listener stays as it is, and a portrait tap still calls `openProfile(this, data, it)`. `updateSendStatus(data)` still runs last so it can hide `svg_view`. The view becomes visible only from the callback once the animation loads. The loader still comes from `n_2(context)`, and I still need to check that its type really offers `decodeFromAssets` with this signature. Any remaining callers of the old package paths need the same update. A test should confirm that the module compiles, that a portrait tap opens the profile, and that the SVGA view shows only after loading.